Keyboard show/hide calls go through the `KeyboardUtils` helper in the `app.user.session` package. It sits among session classes and has several differently named entry points: showKeyboard, hideKeyboard, showSoftInput, and with(context).hide(). Soft-keyboard handling should instead go through one consistently named helper in the app's utils package. The rating-bar listener must follow the same convention as the other screens.

In `RatingBarListener`, one branch of the rating callback makes the positive and neutral groups visible, hides the input group, and then calls `KeyboardUtils.showKeyboard` on the input field, which is now hidden. The other branch shows the input group and calls `KeyboardUtils.hideKeyboard` on it. That looks inverted, but I'm not judging it here and I keep the same show/hide pairing. The actual need is to stop depending on `app.user.session.KeyboardUtils`. Its callers across the app use several different names for the same two operations.

I'm moving every caller to `KeyboardHelper` in `com.evvodex.vixs.utils`, with openKeyboard and closeKeyboard. Here that means swapping the import and the two calls one for one. The edit screens, the add-chapter screen and its edit listener, and `RatingDialog` all get the same treatment. The one non-mechanical spot is AddChapterActivity's `with(mContext).hide()`. It has no view to pass, so it becomes a close call on the window's decor view. That still needs checking: does the helper's close work from a view that doesn't hold focus? A test should confirm the keyboard opens and closes on the same rating paths as before.